The recommended-video tiles have three problems. A tap that lands while the list is changing can crash the app. Tiles whose video has no categories show a dangling " - " after the date. When a recycled tile gets a duration, the duration label can stay hidden. Tiles should behave and render correctly in all three cases.

The click lambda passed to VodTileViewHolder reads items[it] with whatever adapter position it is given. While an item is being removed, or before layout settles, that position can be RecyclerView.NO_POSITION, so the index is -1 and the lookup throws. I'll skip the callback when the position is NO_POSITION. Looking the item up by position at click time stays the intended behaviour. The same pattern appears in MediaItemAdapter's three view holders, so I'll apply the same guard there.

In binding, firstLine joins the category names with the prefix " - ". That prefix is printed even when the list is empty, so an uncategorised video shows the date followed by " - ". I'll make the prefix empty when categories is empty.

Holders are recycled, and the duration branch only ever calls hideMe(). Once a holder binds a tile without a duration, it keeps the label hidden for later tiles that do have one. I'll call showMe() whenever I set the text.

Tests should cover three cases: a click reported with NO_POSITION does not invoke the listener, a tile with an empty category list renders just the date, and binding a tile with a duration after one without leaves the label visible.